The native RSA cipher reports its errors through the shared security message table, but every call passes a bare numeric code cast to short. Examples are 39 for an unsupported mode, 48 for a key of the wrong kind and 38 for a native failure. A reader cannot tell which message a throw produces without looking up the table, and a typo in a number would quietly pick the wrong text. I want each of these call sites to say, by name, what it is reporting. The messages users see must stay exactly as they are today.

In this cipher, `engineInit` checks the operation mode and then the key's public/private kind. After that it reads the output size from a `NativePublicKey` or `NativePrivateKey` and rejects anything else. The parameter overload rejects non-null parameters, and `engineDoFinal` turns negative native return values into exceptions. Each of these throws builds its text with `SecurityErrorMessages.messageAt((short) N, ...)`. The numbers used are 39, 40, 41, 48, 83, 46, 38 and 47, and nothing at the call site says what they mean. The same file already compares the native length against `SecurityErrorConstants.J_RSA_BUFFER_ERROR`, so named constants for error handling are already used here. Only the message indices were left as raw literals.

My plan is to replace each literal with a named short constant in `SecurityErrorConstants`:
- `NOT_SUPPORTED_MODE` for 39
- `VERIFY_MODE_NOT_SUPPORTED` for 40
- `SIGN_MODE_NOT_SUPPORTED` for 41
- `BAD_KEY_INPUT` for 48
- `PARAMETERS_NOT_SUPPORTED` for 83
- `DATA_MUST_NOT_BE_LONGER_THAN_BYTES` for 46
- `INTERNAL_ERROR` for 38
- `NEED_BYTES_FOR_OUTPUT` for 47

The class already refers to `SecurityErrorConstants`, so it probably needs no new import. Other cipher, key-pair and signature classes in the package get the same treatment, and some of those do need the import added. I'd rather have one shared constants class than wrappers like `messageAtInternalError()` or per-class private constants. Other classes reuse codes such as 38 and 9, so a single definition keeps the meaning consistent everywhere.

The constants must be declared as `short`, not `int`, so that `messageAt` still resolves to the same overload without casts. This matters most for the sign/verify throw. It currently casts `(encrypt ? 41 : 40)`, and I'll rewrite it as a conditional between the two named constants. If both operands are `short`, the expression stays `short`. If they were `int`, it would no longer compile without a cast. I also need to keep the mapping exactly as it is: encrypt selects 41 and decrypt selects 40, even though the names pair them in a way that looks crossed at first glance. This is a pure renaming, so no behaviour should move.

I need to check that each constant's value matches the literal it replaces. I also need to check that no existing constant in `SecurityErrorConstants` already uses one of these names with another meaning or value. The class already holds at least `J_RSA_BUFFER_ERROR`, which is a native return code rather than a message index. I'll keep the message-index constants clearly separate so the two families aren't confused. The arguments passed alongside the index stay the same: the opmode, the native error length and the required output length.

A test should pin down that the message text is unchanged in each case:
- an unsupported opmode
- encrypt with a private key, and decrypt with a public key
- a key that is neither native type
- non-null parameters
- a native buffer error
- a negative native result
- an output buffer that is too short

Comparing these against the messages produced before the rename would catch any mismatched constant value. A compile-level check that the constants are `short` comes for free from the build.